The token-refresh checks in many screens compare the HTTP status against bare 401 and 403 literals, copied over and over. I want those auth-failure codes named in one shared place so the intent is clear and every screen checks the same values consistently.

Right now the error callback in LoyalityMemberActivity checks for a non-null networkResponse, a status code of 401 or 403, and !isTokenRetried. When all three hold, it calls AuthUtil.getAuthToken and, if the refresh succeeds, re-runs the request once. The same condition, with the same magic numbers, is repeated in ApiCAll, HomeFragment, PCSearchActivity, the coming-soon screens, PcTicketShareActivity, the gift card summary, MobikwikWebview and others. Nothing is broken. The problem is that the meaning of 401 and 403 ("session rejected, refresh the token") is implicit, and a typo in any one copy would pass review quietly.

I'll give the two codes names in PCConstants, the util class these screens probably already import or can import, and use those names in every check. That is less invasive than pulling the whole retry branch into a shared helper: each screen's callbacks and retry bodies differ, and the aim here is naming, not restructuring. The behaviour has to stay identical. The null guard, the isTokenRetried gate and the constant values must match the old literals exactly. A simple test should assert that the constants equal 401 and 403, and that a 403 still triggers exactly one refresh.